The contact list adapter in ContactListView carries a redundant cast to ImageView when it passes the avatar view to GlideEngine.loadImage. That cast also forces an otherwise unneeded import. Both add noise and trigger lint warnings. I want the code tidied without changing how avatars load or display.

In onBindViewHolder, ContactListView reads the ContactItemBean for the position and sets the name text. When the avatar URL is not empty, it casts holder.itemView.findViewById(R.id.contact_avatar) to ImageView before handing it to GlideEngine.loadImage. With the generic findViewById signature (probably the compile SDK in use), the return type is inferred from the parameter, so the explicit cast does nothing. Dropping it leaves the android.widget.ImageView import unused, so that goes too. The TextView cast on contact_name stays, because setText is called on the result directly and there is no target type for inference. Removing that one would not compile.

This is one of several similar clean-ups I'm making elsewhere: a LineControllerView cast in SettingActivity, and String.valueOf around System.currentTimeMillis() in ShareDialog and ApiUtils. Behaviour stays the same. I just need a build that compiles, and avatars should still load when getAvatarUrl is non-empty and be skipped otherwise.